Tapping a phone number or a coordinate link in a text view no longer works with the current core APIs. The phone formatting call and the TM navigator call both use an older form. Dialing should get a properly formatted number, for example a Russian "8…" number becomes "+7…". Tapping coordinates should open the built-in navigator with a route drawn to that point.

Right now the phone handler calls getTmdPhoneForCalling as an extension on the phone string. The core utils now provide it as a top-level function that takes the phone, prefix type and language. For the RU language with the plus prefix type, that function turns an 11-digit number starting with "8" into "+7…". A number that already starts with "+" keeps its plus, and anything with no digits comes back empty. So I only have to pass phone, phoneType and prefLanguage in that order. A small test could check that "8 (900) 123-45-67" with prefix type 1 and "RU" gives "+79001234567".

For the location link, navigateToTmNavigator now takes isDrawRoute, which matches the fragment's draw-route argument, in place of moveCameraToPointSource. RoutePointParcelable now labels the point with address rather than name. I call getRouterMediator() with a safe call, since the mediator can probably be null and a null should skip the action, not crash. Other callers of these APIs still need a look.